The Runnable that the splash screen posts to retry the interstitial load has the name AdHierarchyListener. It is not a listener, and it has nothing to do with a view hierarchy. The name misleads anyone who reads the splash ad flow. It should be renamed so the name says what the class does, with no change in behaviour.

In SplashAppActivity, when the splash returns and `controller.adsInitialized` is still false, a Runnable is posted on `handler` with a 1000L delay. It is built with `controller`, `hostActivity` and kind 1. When it runs, it checks that the activity is neither finishing nor destroyed, then calls `controller.loadAd(activity)`. That is a delayed load retry. The name AdHierarchyListener suggests a callback on a view hierarchy, so I am renaming the class to SplashLoadRetry in the `ads` package.

I am keeping the constructor signature and the `kind` argument, so the call site changes only in its import and the class name. The alternative would be to inline a lambda at the post site, but that would drop the kind documentation on the class and go beyond a rename. Other places probably construct the class with other kinds, and each of those references needs updating, so I still need a project-wide search for the old name. A test should check that the posted runnable calls `loadAd` only while the activity is alive.